Many calls into the inspection service interface, which covers stats, to-do, done and sent lists, notices, turn, complete-task and uploads, declare their paging, date-type and body parameters as non-nullable. Callers often hold these values as nullable. Each call site then has to unwrap or invent a default. A default like an empty string or zero is not the same as leaving the parameter off. I want these endpoints to accept nullable arguments, consistent with the other service interfaces, so that a missing value simply means the query key is not sent. Existing callers that pass real values must keep working unchanged.

Today `InspectServiceApi` mixes styles. Most string query parameters are already `String?`, such as `date`, `deptId`, `vehicleId` and `appQueryStr`. But `dateType` on the three stats calls is a plain `Int`. So are `page`/`current` and `size` on the done, to-do, send, notice, vehicle-day and inspect-list calls. The `@Body` parameters of `checkProcess`, `checkProcessFujian`, `checkProcessTurn` and `completeOrReturnback` are non-null `RequestBody`, and `uploadFile2` takes a non-null `MultipartBody`. Any caller whose value comes from a nullable source is forced to write `!!` or a fallback before it can compile.

The fallback is the real problem. Retrofit leaves a `@Query` parameter out of the URL when its value is null. A caller that is forced to substitute 0 or 1 instead sends a concrete value the server then acts on. For `dateType` on the stats endpoints, or for `current`/`size` on the list endpoints, "not sent" and "sent as 0" are probably different requests on the backend. Widening the Kotlin types lets a caller express "no value" directly. For a caller that already has a value, the request stays byte-for-byte the same.

I could instead keep the types and give the interface methods default arguments. Retrofit's proxy does not honour Kotlin defaults on interface methods in a useful way, so I'm ruling that out. Another option is wrapping these calls in helper functions that normalise nulls. That adds a layer per endpoint for no gain. Making each parameter type nullable is the smallest change. It is source-compatible with every existing call site, because a non-null `Int` or `RequestBody` is accepted where `Int?` or `RequestBody?` is expected. The same widening is going into `BusinessServiceApi`, `TyreServiceApi` and `SecurityServiceApi`, so the inspection interface should follow the same convention rather than stand out.

Edge cases: several list endpoints hard-code `category=flow_8` in the path string. Retrofit appends the real query parameters after that, and a null `current` or `size` is just dropped while the fixed category stays. The body parameters need care. As far as I know, Retrofit rejects a null `@Body` value when it builds the request. So making `RequestBody?` nullable only relaxes the compile-time type; it probably does not make a null body legal on the wire. I still need to confirm that behaviour and make sure no caller starts passing null bodies because of this. `uploadFile` already takes a nullable `MultipartBody.Part?`, so `uploadFile2` becomes consistent with it.

Beyond this interface, I still need to check the repositories and view models that call these methods. Any `!!` or `?: 0` that existed only to satisfy the old signature can probably be simplified. I'll judge each one, because some of those defaults may be intentional and should stay. Nothing about paths, headers or return types changes. The `Content-Type` headers on `checkProcess` and `completeOrReturnback` stay as they are.

A test against a mock web server should pin down three things. First, calling `checkProcessNeedDo` with null `page` and `size` produces a URL containing `category=flow_8` but no `current` or `size` keys. Second, passing real integers produces the same query string as before. Third, a stats call with a null `dateType` omits that key while still sending `date`, `deptId` and `vehicleId` when they are given. I'd also add a check of what happens when a null body is passed to `checkProcessTurn`, so that behaviour is documented rather than assumed.